Several repository methods are being renamed, and callers still use the old names, so the code no longer compiles. The renames are getSettings to getParams on the trade repository, getStatus to status and openChest to takeChest on the daily challenges repository, and getItemsByIds to getDBItemByIDs on the item repository. The daily challenges service and the use cases that read trade settings need to call the new names. Behaviour must stay exactly as it is today.

DailyChallengesService reads trade settings in two places. One is the load path, where it takes dailyChallengeChangeCoinsPrice. The other is the branch that works out the next challenge time from dailyChallengeNextDelay in minutes. It also fetches the challenge status to build the domain list, opens the chest to get id-only rewards, and resolves NFT ids through the item repository inside a runCatching. That runCatching means a failed NFT lookup leaves those ids unresolved instead of failing the whole opening. Each of these calls uses an old name, so the fix is a one-for-one rename at every call site. Adding compatibility aliases on the repositories would only keep two names alive for the same call. I leave the error handling, the runCatching scopes and the coin and delay arithmetic exactly as they are.

The same getSettings to getParams swap is needed in the use cases that read trade settings: referral stats, daily bonuses, settings, registration reward, first sign-up and app version check. The sign-up flow also needs saveToken renamed to saveAuthToken, and the version check needs emit renamed to emitEvent. There are probably more callers elsewhere, so I still need to search the project for any remaining old names, test fakes included. Existing tests should keep passing without any change to what they assert. The main things to check are that the chest still opens with NFT ids unresolved when the NFT lookup throws, and that the next challenge time is still the delay times 60 times 1000 ms from now.